The XLog upload monitor runs each task one tick later than its configured cycle. A task with a 600000 ms cycle and 60000 ms ticks first fires at 660 s and then every 11 ticks, not every 10. Tasks should run on their configured cycle.

In the monitor loop, each task's cycle is compared against mExecutionTime[i] before the counter is advanced for the current tick. So the tick that would bring the elapsed time up to the cycle is not counted. With a 600000 ms cycle and 60000 ms ticks, the first run happens on tick 11, and each later run comes 11 ticks apart. That is an off-by-one drift of one MONITOR_CYCLE per period. The smallest fix is to count the current tick inside the comparison by testing task.cycle() <= mExecutionTime[i] + MONITOR_CYCLE. That way the counter bookkeeping after the check stays untouched.

Reordering the increment ahead of the check would also work. It would mean touching the reset path, though, and I would need to look at how the counter is reset after a run, so the comparison is the less invasive spot. A cycle shorter than one tick now fires on every tick. I should update the comment to describe the new timing. A test should pin the first run to tick 10 (600 s) and the repeat interval to 10 ticks for that configuration.